When an image fails to load in the image viewer (WatchImageActivity), nothing happens: the user gets no feedback at all. The readiness check can also crash when a message does not carry an image attachment. Users should see that loading failed, and the check should not crash.

Right now the download callback in WatchImageActivity has empty onFailed and onException bodies. A failed or aborted load leaves the screen silent, and the user can't tell a slow load from a dead one. I'll show a bottom toast through ToastHelper.showBottomToast in both callbacks, with the text "图片加载失败". Both paths mean the same thing to the user, so one message covers them. The activity reference it needs is WatchImageActivity.this.

isImageReady casts getAttachment() to ImageAttachment without checking the type. A message that is transferred but holds some other attachment would throw a ClassCastException. I'll put an instanceof check before the cast, so the method returns false in that case. It also returns false when the attachment is null, since instanceof rejects null. The existing order of checks stays: the attach status must be transferred and the path must not be empty. A test should cover isImageReady with a non-image attachment and with a null attachment, and confirm the toast appears when either callback fires.